The download record is known by different unclear names in different places: the shared download map in DataHolder holds DownVideoBean, while DownloadReceiver expects the same map to hold Afsy. This makes the code hard to follow and the types disagree. The download code should use one clearly named record type everywhere, and download behaviour should stay exactly as it is.

DataHolder keeps the live download map, keyed by downTagId, and gives it out through getDownVideoBeanMap. Callers share that instance, so DownloadReceiver removing an entry also removes it for everyone else. Right now the map is typed with DownVideoBean, but DownloadReceiver stores it as Map<Long, Afsy> and polls progress with Afsy. One map described by two type names is confusing, and the two declarations should agree. I am settling on a single descriptive type, DownloadItem, and changing only the types: the import, the field, the addDownMap parameter and the getter's return type. I am keeping getDownVideoBeanMap and the downVideoBean parameter name so that callers do not have to change beyond their types.

The behaviour has to stay the same. addDownMap still replaces an entry with the same tag, and the getter still returns the live map, not a copy. Every other user also needs its type updated: DownloadTask, DownloadReceiver's pollProgress and handler cast, DownloadListManager's sort and page helpers, and the adapter. Other files probably need a look too. A check should show that the project compiles, and that an item added through DataHolder is seen by DownloadReceiver in the same map instance.